The idiom quiz's rank-salary reward flow has no test coverage. Nothing checks that the reward ladder lists its tiers, that claiming the first tier shows the salary dialog with the right amount, or that backing out of a game first warns the player about an unclaimed reward before leaving. Regressions here would silently cost players rewards.

QuestionTabTest already drives IdiomsGameActivity through startQuiz(50) and checks answer handling, such as a wrong answer ending the round. The reward path is untested. It runs from the iv_reward button to a dialog holding the rv_idioms_reward ladder. Each ladder row has a tv_get action that should open IdiomsFengluDialog. Pressing back should also raise IdiomsRewardReminderDialog instead of quitting at once. No production code changes, so I only need a test that pins this behaviour down.

The test should open the ladder and assert it holds 8 tiers. It should click tv_get on the first child and wait for IdiomsFengluDialog, since the claim probably completes asynchronously and waitFor is safer than a single looper idle. Then it checks that tv_1 reads "100". After that it calls onBackPressed, checks that the newest dialog is the reminder and that its tv_title mentions "1关", confirms with tv_confirm, and asserts the activity is finishing. Using ShadowDialog.getLatestDialog keeps the test tied to what the user sees. I'm relying on the RecyclerView laying out its first child under Robolectric, which is worth checking if the test turns out flaky.